Scenario state is held in a custom map wrapper, ScenarioGateway, instead of Compose's own SnapshotStateMap. Some code reads the wrapper's internal record directly. Null-safe equality checks also go through StatHelpers, a class that is otherwise a layout node type. Scenario state should use the standard snapshot map, and the equality check should live in a general-purpose place. This keeps the code clear and free of dependence on internal details.

In case 0, SuspendTask casts its third argument to ScenarioGateway. ContinuationLambda casts its subject the same way and, when the scenario type has not changed, passes currentRecord().content to the compose function. That ties callers to how the wrapper stores its contents. Its clear and putAll calls already match a plain snapshot map, so I will use androidx.compose.runtime.snapshots.SnapshotStateMap directly, and toMap() takes the place of the record access. Every site that creates or casts the gateway has to switch together, or the casts will fail at runtime. Those creation sites still need a look.

The equality helper lives on StatHelpers, which is also the node type that layoutState.key.build returns. That is confusing. I will move every safeEquals call to ObjectUtils with the same null-tolerant behaviour, because callers rely on null inputs, for example a nullable interpreterAvailable. Tests should check three things. The node's bounds are compared to mapArgs.lastDispatch, and the tracker is set exactly when they differ. A change of scenario type clears old keys before new ones are added. A null on either side of safeEquals compares as before.